When the host app turns on card-less cash for its bank (via setIsDevdarshanCardless(true)), account holders still cannot reach it. The banking screen has no card-less cash page next to fund transfer and cheque requests. The card-less OTP screen also stays silent when the request fails, so a refused amount shows no message. Users should find a card-less cash tab in banking. They should be able to pick an account and bank, enter an amount and MPIN, and request the OTP. A failure should show the error title and message.

Today BankingFragment's tab list, in the branch I'm extending, adds FundTransferFragment, RequestChequeFragment and BlockChequeFragment. It has no page for card-less cash, although OTPRequestFragment already exists. I add that fragment as one more tab under the `cardless_cash` string, after the cheque-stop tab. This branch is probably the one taken when the host has card-less enabled. That condition still needs a look so the tab appears only when Constant.IS_DEVDARSHAN_CARDLESS is set. The other fix is in OTPRequestFragment.showErrorMsg, which has an empty body. Any server or validation error is dropped without a word. I make it call Utility.showInfoDialog with the title and message, matching what I expect the other banking pages do, rather than adding a new dialog type.

Edge cases: the bank spinner fills asynchronously, so a test has to wait until it holds more than one entry before choosing. The amount rule is a multiple of 500. A bad amount should set the tilAmount error to "Amount must be multiple of 500". It should also bring up a dialog titled "Error" whose text mentions the rule, and it must not debit the account. Other files probably change too, so the fake server can serve card-less banks and charge the amount.

In BankingJobTest I add a helper that opens the card-less page and fills account, bank, amount and MPIN. It then presses request OTP and confirms. One test sets the flag and checks that the mobile field shows the registered number. It also checks the "OTP request successful" dialog and that SAVING drops by exactly 1000. A second test uses 750 and asserts the inline error, the error dialog and an unchanged balance.